The Hilt view-model factories, starting with BookChargingSecondStepViewModel_Factory, are not in the form the rest of the dependency graph expects. They take javax.inject.Provider, where the graph hands over Dagger's own internal provider type. This factory also has no public way to be built with its providers, and its provider fields can be reassigned. The factories need to be constructible by the generated component so these view models can be wired again.

Right now BookChargingSecondStepViewModel_Factory declares availabilityProvider and errorManagerProvider as non-final fields typed with javax.inject.Provider. It has no constructor that sets them and no static create entry point. get() still calls newInstance and then BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing can fill those fields, so get() would fail when it dereferences them. The component code probably calls Factory.create(...) with dagger.internal.Provider arguments, so the provider type has to change as well. I am switching the import to dagger.internal.Provider, making both fields final, adding a constructor that assigns them, and adding a static create that forwards to it. The parameter order is availability first, then error manager, matching the field order. I am keeping the public constructor alongside create, since other factories seem to have constructors already and only lack create.

The same pattern applies across the other view-model factories: GlVehicleIssueViewModel, GlATDetailViewModel and OurLocationViewModel also need the import swap, and others such as SotaPageViewModel and AutoPaymentDetailViewModel need only create. Factories not yet touched still need a look. newInstance stays as it is and still skips error-manager injection. A test should build the factory through create with stub providers and check that get() returns a view model with the error manager injected.